The shell test helper cannot work with a spinner's drop-down list. Once a spinner opens, its list lives in a pop-up window. The screen description does not include that window, and tapping an entry's text does not find it. Tapping a spinner's currently shown item is also handled wrongly: the helper treats it as a list row instead of opening the spinner. Screen tests should be able to open a spinner, see its choices in the description and pick one by its text, the way a user does.

Today the screen description walks each visible dialog's decor view under a "Dialog:" heading. `tap` searches the visible dialogs, topmost first, and then the activity's decor view. A spinner's drop-down is neither of these. It is a PopupWindow added straight to the window manager, so neither path reaches it. I need a way to list the shown pop-ups. The window manager keeps its root views in `WindowManagerGlobal.mViews`. Reading that field by reflection and keeping the roots whose class name ends in `PopupDecorView` and that are `isShown` gives me the drop-down roots. This relies on a hidden field, which is acceptable in a Robolectric helper.

The description gets a "Popup:" section after the dialogs. In `tap`, pop-ups go first, reversed so the most recent one is searched first, because a drop-down sits above any dialog that opened it. I am taking every shown pop-up rather than only the top activity's. That is probably fine in a test with one screen, but it is worth keeping in mind.

The row logic needs more care. Until now, `performItemClick` only ran when nothing clickable surrounded the label and a row was found. In a drop-down list, `clickable` probably finds the list itself around the row, so the tap ends up as a plain click on the list and never selects the item. I will still treat it as an item click when the clickable target is an ancestor of the row, which I check by walking the row's parents. The opposite problem is the spinner's own shown item. Its parent is the spinner, which is an AdapterView, so `row` matches it. Item-clicking it would select instead of open. I exclude rows whose parent is an `AbsSpinner`, so the tap falls through to the clickable spinner and opens the drop-down.

A test should open a spinner by tapping its shown text. It should then find the choices under "Popup:" in the description. Tapping one choice should change the spinner's selection and close the pop-up. Existing tests that tap list rows and dialog buttons should keep passing.